When editing a cart line's spec, changing only the quantity (for example from 1 to 2) and confirming does nothing, because the popup closes without sending a request. A quantity change made in the popup should be saved to the cart line, even when the spec stays as it was.

For buyType 4, confirm currently checks `selectedIndex==tagIndex`. If the tag position hasn't changed, it dismisses the popup and returns. That check ignores quantity completely, so a user who only taps add never gets an update sent. I'll replace it with a check on what actually matters: no spec code on `goods` (`getGuigeMd5Code` is empty) and `quantity==1`. Only in that case does the popup just close.

When the quantity has changed but no spec has been picked, the preselected values still need a spec code, or the later non-empty guard keeps the popup open. So I'll call `updateSpecSelection()` to work the code out, but only when `rules.size()>0`, because it needs at least one rule. The test should add a spec'd item, open the line's spec popup, tap add, confirm, and check that the line total becomes 2.